The crop screen loads its picture with its own copy of the "sample down to roughly 720x1280, then rotate upright by EXIF" logic. The same logic already exists inside the image compression helper. The crop screen also pulls from two different ImageTool classes to do it. Loading should have a single shared path, so the crop preview and compressed uploads are always decoded and oriented the same way.

Right now ImageCropActivity.onCreate builds BitmapFactory.Options itself. It decodes bounds only, asks com.renredex.imagepicker.data.ImageTool.calculateInSampleSize for a 720x1280 target, decodes for real, and then passes the result through tool.ImageTool.changeImage with tool.ImageTool.getBitmapDegree. tool.ImageTool.compressFile opens with the same sequence, using its own calculateInSampleSize. So there are two copies of the logic, and the activity mixes two helper classes that happen to share a name. My fix is to pull that sequence out of compressFile into a public static method, decodeUpright(path), that returns the rotated Bitmap. compressFile then calls it. The activity imports tool.ImageTool, calls decodeUpright, and drops both BitmapFactory and the data.ImageTool import. Keeping the code inside compressFile and having the activity compress to a file would cost a pointless disk write, so I won't do that.

Behaviour should stay the same, with one exception. The activity's sample size now comes from tool.ImageTool.calculateInSampleSize, not the data package version. I should check that the two compute the same thing. A null decode for an unreadable path reaches changeImage just as before. A test should check that a rotated-EXIF image comes back upright from both the crop screen and compressFile, and that large images are subsampled.